Several search screens (RecognitionTypeActivity among them) still reference menu resources through the old AppMenuRes holder in the resources package. The menu resource holder is now called MenuRes, so these screens need to reference it under that name to keep compiling and to inflate the same search menu.

Right now RecognitionTypeActivity imports resources.AppMenuRes and inflates AppMenuRes.menu_search in onCreateOptionsMenu. It then looks up IdRes.action_search and grabs the SearchView from that item. Across the project the menu resource class is being renamed to MenuRes. Other activities such as UserSegmentActivity, CategoryListActivity and SearchLocationListActivity switch to it in the same way, and RichTextEditorActivity does the same for menu_done. A leftover reference to the old name would fail to compile.

The fix here is a straight rename of the import and the one inflate call. The menu_search field name stays, and so do the IdRes, LayoutRes and AppStrings imports, which keeps the search item lookup and the SearchView handling unchanged. I'm not adding an alias or keeping AppMenuRes around, because every caller is moving over together. The real check is that the build compiles. Beyond that, the search icon and SearchView should still show up on this screen.